In the QR version estimation inside QrDetection, the local names say the wrong thing. A value described in the comment as a distance measured in modules is called avModuleSize. The value after subtracting 10 is called dotThree. The estimated version is called possibleSize and is routed through a throwaway temp. Anyone reading or debugging the version-selection logic gets misled. The variables should be named for what they hold, and the redundant intermediate should go. Behaviour must stay exactly the same.

When more than one QR version is possible, the fallback branch works out the corner-to-center distance in pixels and divides it by the mean finder-pattern scale of patterns 0 and 1. That gives the distance in modules. It subtracts 10 and then rounds the result divided by 4, rounding up when the remainder is 2 or more. The result is used to pick the closest entry in possibleVersions. The arithmetic is fine, but the names work against it. avModuleSize holds a distance in modules, not a module size. dotThree is unclear. possibleSize is a version number, not a size. The comments already describe the correct meanings, so the names are what is wrong.

I'm renaming them to distanceInModules, fourTimesVersion and estimatedVersion. I'm also assigning the rounded expression straight to estimatedVersion and dropping temp. The one reader is the Math.abs difference inside the possibleVersions loop, so that use needs the new name too. I'm keeping the scoping block as it is to limit churn. I'm not touching the rounding either: the (int) truncation before / and % is part of current behaviour. The worked example in the comment, 29.6 modules giving version 5, still holds.

No logic changes, so existing detection tests should pass unchanged. A useful pin is a unit case where possibleVersions has several entries and the finder distance is near a rounding boundary. It should assert the same chosen version before and after, including the empty-array case, which leaves curVersion at -1.